Suspend state holders across the app each extend their own coroutine base class, such as continuations.Continuation2, fq.c_2 or coroutineimpl.ContinuationImpl. Instead, they should all extend Kotlin's standard ContinuationImpl, so the suspended-call machinery is consistent and works with the real coroutine runtime.

SuspendWrapper holds the state of a suspended call into ConnectionStatusMapper. It keeps text, result and label for the mapper to resume from, plus the mapper itself, and it extends continuations.Continuation2. Its constructor takes a Continuation2 and passes it to super. Sibling holders are being pointed at kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow. Otherwise it stays tied to a base type the rest of the code is leaving. I keep the fields, the mapper assignment and the super(continuation2) call as they are. Only the import, the superclass and the constructor parameter type change.

I type the parameter as ContinuationImpl, as most siblings do, rather than the wider kotlin.coroutines.Continuation that BlockContinuation takes. That is narrower than the standard constructor accepts, so I still need to check each place that builds a SuspendWrapper and make sure it passes a ContinuationImpl. A test should build a SuspendWrapper around a ContinuationImpl and confirm the mapper still resumes by label and result.